The ad code in the main activity (and the same code in the home fragment) calls the Facebook Audience Network SDK through single-letter classes and methods such as `h`, `k`, `l`, `a()`, `b()` and `c()`. Nobody can tell what a call does without looking it up, and the overloaded `a(...)` callbacks are easy to confuse. The ad code should be written against the SDK's descriptive public names. Native and interstitial ads must keep exactly the same behaviour, so the code can be read, reviewed and kept building against the SDK.

In `onCreate`, the activity builds a native ad as `new k(...)` and gives it an anonymous `e` listener. When the ad loads, it renders a view with `l.a(MainActivity.this, nativeAd, l.a.HEIGHT_100)` and puts that view into `native_ad_container`. It then calls `nativeAd.c()`. `showInterstitialAd` works the same way for interstitials. It calls `b()` on any earlier `h` instance and builds a new one. It attaches an `i` listener whose load callback casts to `h` and calls `c()`, and whose error callback toasts `"Error: " + adError.b()`. Finally it calls `a()`. `onDestroy` calls `b()` when `interstitialAd` is not null. I can only infer what each letter means from where it is used, and that is the problem: an unreadable call surface that probably does not match the SDK names the rest of the build expects.

Most of the work is getting the mapping right, because several callbacks share a name and differ only in arity or position. On the listeners, the one-argument `a(b)` is the load callback and becomes `onAdLoaded`. The two-argument `a(b, d)` is the error callback and becomes `onError(Ad, AdError)`. Then `b` maps to `onAdClicked` and `c` to `onLoggingImpression`. On the interstitial listener, `d` maps to `onInterstitialDisplayed` and `e` to `onInterstitialDismissed`. I can tell these apart from the existing log tags: "true1" on display and "truedis" on dismiss.

On the ad objects, the mapping is as follows:
- On `h`, `b()` is `destroy()`, `c()` is `show()` and `a()` is `loadAd()`.
- On `k`, `c()` is `loadAd()` and `a(listener)` is `setAdListener`.
- On the error object, `b()` is `getErrorMessage()`.
- The renderer becomes `NativeAdView.render` with `NativeAdView.Type.HEIGHT_100`.

There are other ways to do this. I could keep the letter names and pin whatever SDK build they come from. I could also hide the calls behind a small helper class shared by the activity and the fragment. Pinning keeps the opaque surface, which is what I want gone. A helper adds structure this change does not need. I prefer a straight rename in place. It keeps every call site, the listener shape and the control flow the same, so reviewing it means checking the mapping and nothing else.

A few behaviours must survive unchanged:
- The destroy-before-recreate step in `showInterstitialAd`.
- The null guard in `onDestroy`. The existing comment notes that `interstitialAd` stays null unless a random draw has called `showInterstitialAd`, and the guard has to stay.
- The cast in the load callback, which is still valid because that listener is only attached to an `InterstitialAd`.
- The empty error handler on the native ad and the toast text on the interstitial error. Only the accessor changes; the message prefix stays.

The home fragment has the same interstitial code: destroy, create, listener, `loadAd`, and destroy in its own `onDestroy`. It must switch to the same names at the same time, since both compile against one SDK. The dependency declaration in the build configuration probably also needs to point at an SDK version with these names, and that still needs a look.

For verification, the project should compile against the named API. On a device or emulator, three things should hold:
- A loaded interstitial is shown immediately, logging "true" and then "true1".
- An interstitial error produces the toast using the SDK's error message.
- A loaded native ad places its 100-height rendered view into `native_ad_container`.

Leaving the activity when no interstitial was ever requested must not crash.